The local variable holding the path separator in `getFileName` of the multi-file log memo is called `s`, which says nothing. The logging utility code should read clearly, so this variable should get a name that states its purpose. Behaviour must not change.

In `getFileName`, `s` holds "/". It is the replacement when backslashes are normalised through `replaceAll("\\\\", s)`, and it is the character searched for with `lastIndexOf(s)` to split the path into a directory part and a file name. A one-letter name hides that role. The `LoggerUtility` fields are being renamed to `businessLoggerKey` and `logMemoKey` for the same reason, so I am calling this one `separator`. I am not adding a class constant, because the value is only used inside this method.

This is a pure rename. The string stays "/", and the index logic, including the `index < 0` fallback to 0 and the `index + 1` split, is not touched. The rest of the method needs a check that no other use of `s` remains. Existing tests should pass without edits. If none exist, it is worth adding two cases that fix the behaviour the method comment describes: a backslash path such as "C:\logs\app.log" with suffix "7" gives "C:/logs/app$7.log", and "app" with no dot gives "app$7".